Every call to the core component's eventBus() accessor builds a fresh SdkEventBus. Code that registers a subscriber and code that posts an event therefore end up on different bus instances, and events never reach their listeners. The application-wide object graph should hand out one shared event bus for its whole lifetime, so that posters and subscribers meet on the same instance. The graph's documentation should describe that behaviour.

Today AppComponent wires eventBus straight to EventBusFactory.create(builder.sharedPreferencesModule), and its accessors ask their provider on every call. The class doc says so openly: the only caching is applicationInfo's ScopedProvider, so eventBus() yields a new SdkEventBus each time. A bus is only useful if it is shared, so this is the bug. The existing test even asserts assertNotSame(core.eventBus(), core.eventBus()), which records the broken behaviour as if it were intended.

The fix the code already points to is the pattern used for applicationInfo: wrap the factory in ScopedProvider.create(...) so the bus is built once and reused. I prefer this over caching a field by hand inside eventBus() or changing EventBusFactory itself. The graph stays uniform, and the factory stays a plain producer that other code may still use unscoped. The CommonModule choice (sharedPreferencesModule) stays as it is. I need to update the class Javadoc and the comment on applicationInfo, which claims it is the only scoped provider. In SdkGraphsTest the assertion flips to assertSame and the now-unused assertNotSame import goes. Whether anything relied on getting a fresh bus per call probably still needs a look. The test should pin down that two eventBus() calls on the same component return the identical instance.